The shared fragment and list-adapter base classes are moving to a new layout contract, and the dp-to-pixel helper is moving to a call made on the number itself. The trading screen and every other fragment and adapter built on these bases need to follow, so the project compiles again. Screens should inflate the same layouts, and the trading chart, depth and history sizing should stay the same.

Today each subclass of BaseVMFragment, BaseListAdapter or BaseVerificationFragment supplies its layout resource by overriding a `layoutId` property. Some use an initializer, some a `get()`, and some leave out the type. Once the bases ask for an overridable function instead, every one of these overrides has to become `getLayoutId()` returning the same R.layout id. In TradingView the layout sizing also calls `getDp2px(n)`, and it will call `n.getDp2px()` instead. I will keep both changes mechanical. Switching only the syntax keeps each screen's resource exactly as it is. A bridging property would leave two ways to declare the same thing, so I am not adding one. Where the type was inferred before, the function form can infer it too.

The TradingView arithmetic must not move. The chart height is still the raw height minus 54dp. The depth view is still 18dp times 20 rows. The history list is still the new height plus the chart's y plus 54dp. The worked numbers in the comments (980px and 1288px) should still hold. Other callers of the old dp helper and other subclasses of these bases probably need the same edit and still need a search. A check should confirm each screen inflates its expected layout and that the trading view heights match the values from before.